Calling setData on a set whose element sits in a group of occurrences or a nested group drops the sibling occurrences or leaves a duplicate at top level. A single's occurrence groups lose members the same way. The element should be replaced where it actually lives.

Right now, when the found element is not a same-name DataElement, Set.setData always builds a new DataElement and puts it into elementMap under the QName. If that QName maps to a group of occurrences, the whole group is overwritten and the other occurrences are lost. If the element came from a nested group, it stays there and a second copy appears at top level. The new DataElement also never gets a parent, and the old element keeps its parent.

I can tell the cases apart by checking whether elementMap.get(qname) is the element that was found. If it is not, I walk the map's values, pick the non-element group whose getElement returns that element, and delegate setData to it. That keeps the replacement inside the right container. Only a true top-level element gets the put. In that case I set the new element's parent to parent and clear the old one's. Single needs the same delegation for an occurrence-sequence child. The test should check that the occurrence count stays the same, that a nested element is not doubled, and that the new element's parent is right while the old element's parent becomes null.